The product list screen handles failures and cart actions badly. A failed load restarts the whole app instead of letting the user retry. There is no loading placeholder while the list loads. A failed favorite toggle only shows a generic toast, even when the user lacks permission. Cart quantities are patched locally rather than taken from the real cart. The screen should show loading and error covers with a working retry, and restart the app only on an authorization failure. It also needs search and change-receiver navigation, and its intents, effects and state should follow the naming the favorite and search screens are moving to.

Today the view model loads through `firstBindReplicableIntent<Intent.Load>`, and `flatMapConcat` queues reloads. Inside `indicateLoading`, any error emits `Effect.RestartAppEffect`, so a network hiccup and an expired session get the same heavy reaction. There is no loading toggle at all. The state fields are `hostText`, `productHeader` and `receiver`, and the intents use GoTo/Toggle naming: `GoBackIntent`, `GoToProductIntent`, `GoToAuthIntent`, `ToggleProductFavoriteIntent`, `ToggleProductInCartIntent`, `ChangeProductQuantityIntent`, plus a separate `ProductLoadError` intent that just shows a toast.

I want to separate authorization failures from everything else. I'll put `handleUnauthorizedError { effect { Effect.RestartAppEffect } }` before `indicateLoading` on every flow, so only that case restarts the app. In the load flow, `toggle` will set `coverState` to `LoadingPlaceholders` while loading and clear it afterwards. `error` will set `State.CoverState.Error(error.data, Intent.FirstBindIntent)`. Because the cover carries the intent to resend, the retry uses the same replicable first-bind path, and that is why I rename `Load` to `FirstBindIntent`. The `ProductLoadError` intent becomes pointless and goes away. I'm renaming the state fields to `categoryName`, `productsCount` and `groupReceiver`, and the intents and effects to the Click…/Navigate… scheme, to match what the favorite and search view models are adopting. Back, search, change receiver and product click each map straight to a navigation effect. `GoToAuthIntent` is dropped, and the screen composables will need updating for all the renames.

For favorites, the use case now takes only the product id and emits an object with `productId` and `isFavorite`. The view model no longer reads `_products.first { … }` before calling it, and the cache is updated by the id the use case reports. On error, I rebuild the products without the favorite spinner and emit the toast together in a `snapshot`, so the spinner is cleared along with the message. When `isForbidden()` is true, the toast uses `app_error_forbidden`; otherwise it uses `app_error_common`.

For the cart, the current code writes `_cartQuantities` optimistically: 1 on add, the requested value on change. It then rebuilds the list from that guess, which can drift from the real cart. I'm switching to `QuantityAction.INCREASE`/`DECREASE` and dropping the use-case emissions with `ignoreElements()`. The new quantities should come back through the cart subscription of the load flow, which probably means the load use case keeps emitting as the cart changes; I should confirm that before relying on it. Analytics then runs via `flatMapThrough` after the cart change completes, as `AddToCartEvent` or `RemoveFromCartEvent`. If the product is missing from `_products`, `listOfNotNull` gives an event with an empty list instead of skipping the call, which is a behavior change from today's `?.let`. `changeQuantityLoading` still marks only the target product's button as loading.

The helper signatures change from receiver lambdas `State.() -> State` to plain `(State) -> State`, to match what `indicateLoading` and the sibling view models now use. I'm making the cached fields and mappers `internal` so tests can seed `_products`, `_cartQuantities` and `_isAuthorized` directly.

Tests should check several things:
- A plain load error shows the error cover with `FirstBindIntent` as its retry, and does not restart the app.
- An unauthorized error restarts the app.
- The loading placeholders appear and then clear.
- A favorite failure clears the spinner and picks the forbidden or the common toast as appropriate.
- Increase and decrease pass the right `QuantityAction` and log the matching analytics event after the change, including the empty-list event for an unknown product.
- Each click intent maps to its navigation effect.